The ability report code passes each ability's name and accuracy percentage between the pager adapter and the report fragment using unclear local names. The adapter calls them `str` and `i`, and the fragment calls them `chapterName` and `chapterScore` even though they hold abilities, not chapters. Please rename these so they say what they hold. Behaviour must stay exactly the same.

For each page position, the adapter builds two parallel arrays from the learnInfo list of `outer.abilityList.get(position)`. One array holds ability names. The other holds a truncated accuracy percentage: right answers times 100, divided by the total, or 0 when the total is zero. It puts them into the Bundle under "abilityName" and "abilityAccuracy". The arrays are called `str` and `i`, and `i` sits right beside the loop counter `j`, which is easy to misread. In the fragment, `loadAbilities` reads the same two keys into `chapterName` and `chapterScore`. Those names are misleading, probably left over from a chapter report, because the data is ability data.

I'll rename the adapter's arrays to `names` and `accuracies`, and the fragment's locals to `abilityNames` and `abilityScores`. I'll keep the Bundle keys "abilityName" and "abilityAccuracy" exactly as they are, because both sides depend on them and changing them would cost more than it gains. I could also pull the repeated `getLearnInfo()` chain into a local, but that is a separate refactor, so I'll stay with renames only. The computation, including the zero-total guard and the truncation order, stays untouched. Any test should just confirm that the fragment still gets the same name and percentage arrays, for example 70 for 7 of 10, 66 for 2 of 3, and 0 when the total is zero.